The room floating notices (the convene prompt, the activity-started prompt, the recommended-room prompt) still use the old view-utility and room-state packages. They attach their close and action clicks through `bindClick` and read the current room id through an extra `dataSource` hop on `RoomState`. Those packages are being consolidated: `RoomState` moves to `roomstate`, and the click helper moves to `app.view` as `setOnSafeClickListener`. These views need to follow along so they compile against the consolidated APIs and behave the same as before.

In the convene floating view, `bindView` binds the close icon to `ViewActionHandler(22, this)` and the button to `ViewActionLambda(this, 5, event)`, both through `ViewUtils.bindClick` from `app.viewutil`. `canShow` compares the event's room id with `RoomState.dataSource.roomStore.roomId`, imported from `app.room.state2`. The shared utilities are being reorganised. `RoomState` now lives in `roomstate` and exposes `roomStore` directly. The click helper in `app.view` is `setOnSafeClickListener`, and the bottom-operate fragment already imports an extension by that name in place of `clickWithCoolingDown`.

The fix is a mechanical migration. I swap the two imports, replace both `bindClick` calls with `ViewUtils.setOnSafeClickListener`, and read `RoomState.roomStore.roomId`. I keep the same handler ids and arguments so the click actions and the same-room check behave as before. The activity-started and recommend-room floating views get the same treatment, and the bottom-operate fragment's `roomController` reads move to `roomStore`. Other files probably still reference `app.viewutil` or `dataSource` and need a search.

Whether `setOnSafeClickListener` debounces repeated taps the way `bindClick` did still needs a look, since the convene button triggers navigation to another room. A test should check three things. Tapping close still dispatches action 22. Tapping the button passes the bound event to action 5. `canShow` still returns true immediately when the event's room id equals the current room and otherwise falls through to the activity checks.